The helper that returns the app's saved settings is called `ctx`, and the companion field on `VpnState` that holds those settings is called `service`. Both names mislead: `ctx` reads like an Android Context, and `service` reads like the VPN service. I want them renamed so they say plainly that they mean the saved settings, and every caller updated. The behavior stays exactly as it is.

Right now `util.ctx(app)` gives back the settings object that carries `vpnOptions`. `VpnState.service` is set from it, and `awaitVpnStart` connects with `service.vpnOptions!!`. The KDoc on that field already calls it "The saved settings", but the name says otherwise. In `prepareVpn`, `VpnState.service = ctx(...)` looks like it's swapping out a service, when all it does is reload saved options before checking them and VPN permission. I'll rename the helper to `loadSettings` and the field to `settings`. The helper reads settings from the application, so a verb plus what it returns fits better than `ctx`. `settings` matches the KDoc. I'm not changing types or adding wrappers, because this is only about names.

Because nothing here is shimmed, every call site has to move in the same change. That covers `ServicePlugin`'s "start" handler, `TileStatusJob`'s needConfirm check, `prepareVpn`, `VpnState`, and the Robolectric tests: VpnStartStopTest, TileServiceTest, TileNotReadyTest, BridgeDataTest and FlutterCallsTest. The definition in the util package and any remaining `ctx` callers, such as the UI, still need a project-wide search. I'm adding no new tests. The existing ones already check that options written through the helper are the ones read back at start, and that they are null after the tile click path. Passing unchanged is the check.